When a photo upload fails, the "uploading" dialog stays on screen. It cannot be cancelled, so the user is stuck. This happens when the network request returns its error result and when compressing a large image fails; in the compression case the user is not told anything at all. A dialog can also appear when no image was actually picked. A second camera upload can also carry over the progress count from the previous batch. Failures should close the dialog and show a clear message, and a dialog should only appear for a real upload.

Today the result handler starts the upload and then opens `UploadingPicDialog` for both request codes 10 and 11. It makes the dialog non-cancelable on purpose, so the user cannot leave mid-batch. That choice means every failure path has to close the dialog itself, and two of them don't. In `getDataArg`, a `resultCode` of -2 only shows the network toast and returns. In `upImgCompressionPath`, Luban's `onError` only logs, so no upload starts, nothing reports failure, and the dialog never finishes. I won't make the dialog cancelable, because that would undo the batch protection the comment describes. Instead I'll dismiss the dialog in both error paths, and add a failure toast in `onError` so the user knows what happened.

Both error paths need a null check on `uploadingPicDialog`. The upload is kicked off before the dialog is created, and a failure can also happen in flows where no dialog was ever built. The comment above the Luban call also needs updating, since it currently says `onError` only logs.

Two related problems sit in the result handler itself. In the camera branch, `total` is set to 1 but `currentPicNum` is never reset, so a second camera upload probably starts counting from wherever the last batch ended. I'll reset it to 0 there. In the selection branch, a null `pathSel` still falls through to the dialog code, which opens a dialog for nothing. I'll return early in that case, and also require `total > 0` before creating the dialog.

Tests should cover four things. A -2 network result closes the dialog and shows the network toast. A compression error closes the dialog and shows the failure toast. A null selection opens no dialog. Two camera uploads in a row each start their progress from zero.